In the Class 3 book list screen, the array that comes from splitting each book code on "=" is called book_name_new, and a comment is needed to explain that it holds a split code and not a name. The name misleads readers. The same array goes by different names across the book list activities. I want one clear, consistent name everywhere so the cover-URL logic reads plainly.

In the onCreate loop, each entry of book_code is split on "=". Index [0], the text before "=", becomes part of the NCERT cover URL ending in "cc.jpg". The model still receives the full unsplit code. The local array is named book_name_new, which suggests it holds a name, so a comment has to say it doesn't. The sibling activities use book_name_new, book_code_new, fetch_book or abc for the same thing. The naming is the only problem here. Behaviour is fine.

I rename the array to code_parts in this activity and in the other book list activities, using the same name everywhere. I also cut the comment down to the part that still helps: index [0] is the text before "=", and a code without "=" is used whole. I leave the rest alone, including the debug logs under the "kdjfgdkfrg" tag, the URL format, and passing the full code to setBook_code, so this stays a rename only. Any check just needs to confirm that the cover URLs and stored codes come out the same as before.